The deposit screen opens, but nothing actually turns a player's diamonds into currency. Players need a way to move a chosen number of diamonds, or all the diamonds they carry, from their main inventory into their economy account. If they don't have enough, nothing should be taken. Either way, they should get a chat message with the result, and on success it should show their new balance.

Right now DepositScreenHandler only builds the chest-style screen, and method_7601 (quick move) returns the empty stack, so nothing connects diamonds to the economy. I want one private helper that the screen's buttons can call with an amount or with an "all" flag. It totals the diamonds in the player's main inventory (field_7547), compares that with the count requested, and refuses if the count is zero or more than what's held. Zero covers "all" when the player holds no diamonds. Only main is scanned, so offhand and armor don't count. After the check, it deposits into the account from EconomyService using BigDecimal(count) and joins the future.

I credit the account before removing any items. If the deposit fails, the inventory is untouched and the player just gets "The deposit failed". The removal loop decrements stacks with method_7934 until the count is used up, which works even when the diamonds are spread across several stacks. With all=false, amount must be non-null, because amount!! will throw otherwise. I still need to wire the button clicks to this helper.

Tests should cover: exact, partial and multi-stack counts; all with zero diamonds; too few diamonds leaving the inventory unchanged; and the balance going up by exactly the count.